Several of the older test classes each carry their own private helper that walks a view tree to find the first view of a given type. The copies have drifted apart. Some are generic, some return a plain View that callers must cast, and one uses an unchecked cast. Each test class should stop keeping its own copy and use one shared, typed lookup next to the other test view helpers, so the behaviour is the same everywhere.

In this test class, `find` is a private generic method. It returns the view itself when it is an instance of the type. Otherwise it recurses depth first through a ViewGroup's children and returns the first match, or null if there is none. It does this with an unchecked `(T)` cast and a loop condition that folds in the `instanceof ViewGroup` check. `OlderModuleTest` has an untyped version returning View, which callers cast. `OlderMediaTest` and `OlderCircleTest` have near-identical generic copies using `type.cast`. Four copies of the same walk is the real problem.

`Views` already holds the shared test helpers, such as `hasText` and `pick`, and these tests already import it. So I'll add one public static generic `find` there. It will do the same depth-first, first-match, null-when-absent walk, and it will use `type.cast` so there is no unchecked warning. I'm putting it in `Views` rather than a new utility class because that is where view-tree searching already lives. I'll also widen its doc comment to say it finds views as well as texts.

In this file, `rows` and `loadsPage` and the documents test all switch to `Views.find`, and the private copy and its `@SuppressWarnings` go away. In the other classes, the casts the untyped version forced become unnecessary. The search order and the null result stay the same, so behaviour should not change. That includes toolbar lookups, where the first TextView found matters. The existing tests themselves are the check: they should pass unchanged. No new test is needed beyond making sure each call site still compiles and resolves to the shared method.